Calling setDebug on the SDK instance currently does nothing, so integrators cannot switch debug mode from their own code. Other parts of the SDK also cannot read the configured app key, device, or device info. Debug mode should follow setDebug, and those values should be readable.

Right now setDebug(boolean) has an empty body and throws its argument away. The only thing that flips debug behaviour is youCannotUseThisMethod, which sets a useDebugUrl flag. So a public setter that looks like it works is silently a no-op. I want one flag, isDebug. setDebug assigns its argument to it, and youCannotUseThisMethod sets it to true, so both routes drive the same state and useDebugUrl goes away. Whatever read useDebugUrl, probably the base-URL selection in other files, has to read isDebug instead, and I still need to check every reference.

I also need mAppKey, mDevice and mDeviceInfo readable from outside. I'll add static getters next to the existing getter that returns mTargetId, so they follow its pattern. The getters hand back whatever was set, and that can be null before initialization. Tests should check that setDebug(true) and setDebug(false) change which URL is chosen, that youCannotUseThisMethod still picks the debug URL, and that the getters return the configured values.